Protected sheets lose their password when a workbook goes through the app. When an .xls or .xlsx file with a password-protected sheet is opened, the sheet still comes in as protected, but the password is dropped. Saving it again then writes the protection with no password at all. Anyone can unprotect a sheet that the author locked, just by opening and re-saving it in our editor. The protection and its password should survive a load and save in both formats, so the original password still opens the sheet and a wrong one does not.

Today the loader only checks `s.getProtect()` and sets `sheet.protection = ""`, which drops whatever password the file held. On save, the writer passes null to `protectSheet` for that empty string. POI's `protectSheet` also expects a plaintext password, and a loaded file never gives us one. It keeps only the 16-bit hash. So a real round trip is impossible while the model holds one string and the writer re-hashes it.

The sheet model now has a `SheetProtection` object that stores the hash as decimal text along with a `hasPassword` flag. I fill it from the file. For HSSF I read `HSSFSheet.getPassword()`, masked with `& 0xffff` so the short comes out as an unsigned value. For XSSF I read the password bytes from the CT worksheet's sheetProtection element and combine the first two bytes big-endian. If those bytes are null or shorter than two, I treat the hash as 0, and a hash of 0 means no password. I probably only see HSSF or XSSF sheets here, so the cast in the else branch should hold, but it is worth a look.

The writer has to change to match, because it can no longer re-hash plaintext. For .xls it protects with an empty password and then sets the hash straight on the password record. For .xlsx it enables locking and clears lockSelectLockedCells, and writes the two hash bytes only when the hash is not 0. Anything else that still reads the old `protection` field needs moving over too.

The test should build a sheet protected with a known password and save it as both .xlsx and .xls. It then reloads each file and checks three things: the sheet is still protected, `checkPassword` accepts the right password, and it rejects a wrong one.